In the daily parameters list, star ratings come out wrong after scrolling. A recycled star row keeps the empty and half stars from the item it last showed, so a higher score can appear lower than it is. Separately, a parameter with a type code the app does not recognise returns a view type that the view-holder creation does not handle, which can break the screen. Each star row should show exactly its own score, and unknown parameter types should fall back to a plain text row.

In the star binding, I take the value out of 10 and compute voteNotSelected as 10 minus it. A while loop then walks holder.mStars and swaps stars to empty, or to half for a leftover single point. Nothing ever sets a star back to full. When RecyclerView rebinds a StarsViewHolder that showed a low score to an item with a high score, the earlier empty stars stay. The fix is to reset every star to its full image at the top of the bind, before the loop runs.

I'd rather not hardcode a full-star resource for that reset, so I plan to capture each ImageView's drawable in the StarsViewHolder constructor, right after ButterKnife.bind. At that point the stars still hold the drawable from the layout, which should be the full star; I'll confirm that in the layout. I'll keep them in a list parallel to mStars, so index i lines up, and reset by index. Sharing the Drawable instances should be fine as long as nothing changes their state.

For getItemViewType, the default branch returns -1, and the comment admits onCreateViewHolder does not handle it. Returning TEXT_TYPE is the simplest graceful fallback because types "4" and "5" already use it, and I'll update the comment to match. I still need to check that the text holder's bind path handles whatever value an unknown type carries. Tests should cover binding a score of 10 after a score of 0 on the same holder and expect all stars full, plus an unknown type code that should map to TEXT_TYPE.